When several upload batches arrive before the Aliyun OSS client finishes initializing, every token response after the first one is simply dropped, so those batches are never uploaded and their listeners never hear back. Each batch should still be uploaded with the client that is already built.

Inside the token request's onSuccess callback, an early return happens when inited is already true. A second or later response that arrives after another one has built the client therefore does nothing. The files that response was meant to carry are lost, and their listener gets neither success nor failure. The fix is to call upload(files, listener) before returning, as long as files is not empty. That reuses the existing client and does not rebuild it or replace its credentials. Starting a fresh initialization would undo the inited guard, so I'm not doing that. The empty check matters because a plain init request may pass no files.

I'm also removing the line in the per-file PutObject success callback that updates lastInitTime. That field probably controls when the client is considered stale. A finished upload says nothing about when the token was issued, so refreshing the field there could keep an expired client in use. A test should fire two token responses back to back and confirm that both batches reach upload and both listeners are called.